The grievance item click listener compares the selected source type with "other" through a string helper from the strings package. That differs from the Kotlin intrinsics the rest of this code uses. The comparison should go through the standard equality intrinsic so the class stays consistent and depends on one less helper. Behaviour must stay the same.

When an item is picked, GrievanceItemClickListener stores the matching DropDownItemModel as selectedItem. It then checks whether createGrievanceFragment.sourceType is "other" by calling StringUtils.isSame. If it is, the old service choice and the service dropdown are cleared before a new list is requested. The listener already calls Intrinsics.checkNotNullParameter, so Intrinsics.areEqual is the natural replacement. It gives null-tolerant equality: a null sourceType compares unequal to "other" and does not throw. I am swapping the import of strings.StringUtils for kotlin.jvm.internal.Intrinsics.

I still need to look at what isSame actually does. If it ignores case or trims whitespace, this swap changes behaviour, and I would need to check where sourceType gets set. I also need to check whether other classes still import StringUtils before anything further depends on it. A test should check three things. With sourceType "other", selecting an item clears the service selection and reloads the list. With any other type, nothing is cleared or reloaded. A null sourceType does not crash.